The downline withdraw screen's fragment does not use the standard Fragment lifecycle and accessor names. Its lifecycle code sits in methods called B, C and N, and it reaches the context, arguments and resources through S(), Y and o(). Several imports point at packages with unclear names. The same is true of other screens, such as home, purchase and report. The screen should read and behave like an ordinary AndroidX fragment, so the framework drives it through the real lifecycle and maintainers can follow it. It should keep showing the commission and the list of withdraw options as it does now.

Right now the fragment overrides three methods named B, C and N. Going by what they do, they are onCreate, onCreateView and onViewCreated. B reads "param1" and "param2" from this.Y. It builds a SimpleSheet from this.S(), calls showLoading on it, and builds a TransactionSheet with a SheetListener callback. C inflates fragment_downline_withdraw and takes only an inflater and a container. N parses the account JSON, reads R.array.list_widraw through this.o(), formats the commission into the komisi TextView, and sets a MultiTypeAdapter on rv_list. The logic is fine. The names are the problem: nobody can tell which callback runs when, and the annotations depend on AuthFragment exposing those same short names.

I want this fragment to line up with the other screens being moved at the same time. HomeFragment, PurchaseOmniFragment and ReportFragment already switch to onCreate, getArguments() and requireContext(). So I rename B to onCreate and C to onCreateView. C also has to gain the Bundle savedInstanceState parameter, or it will not override the real three-argument method. N becomes onViewCreated. S() becomes requireContext(), Y becomes getArguments() and o() becomes getResources(). I use requireContext() rather than getContext(), because the sheets and the adapter all need a non-null context, and a clear failure beats passing null around. That matches what PurchaseOmniFragment does for its sheets.

The imports get the same treatment. MultiTypeAdapter comes from app.adapters. The helper that turns the string array into a List is kotlin.collections.ArraysKt.asList, in place of ByteUtils. The sheet callback type becomes callbacks.SheetCallback, built with the same arguments (3, this). NetworkConfig.requestOptions is typed as Glide's RequestOptions, not AppConfig. That local is never read here, but the declared type still has to match the field's real type for the code to compile. I am keeping the local rather than dropping it in this pass, though PurchaseOmniFragment drops its copies.

The account lookup changes too. PurchaseOmniFragment reads getAuthViewModel().accountJson, so this fragment should read the same field rather than userInfo. I still need to confirm that the auth view model only has accountJson and that it holds the same JSON as before. If the string is null, Gson returns null and userInfo.getKomisi() would throw. That risk exists today, and it needs its own look; this rename does not address it.

Other parts need checking too. AuthFragment has to extend the AndroidX Fragment with its real method names, or these @Override annotations fail to compile. I also need to confirm that the referenced types exist at their new packages: SheetCallback, app.adapters.MultiTypeAdapter, and ActionDispatcher. The order of work inside each lifecycle method stays the same. The sheets are still created in onCreate, before any view exists, so the transaction sheet has its methodAdapter set before a withdraw option can open it.

A test should launch the fragment with a FragmentScenario, using auth state that carries a valid account JSON. It should then check that onCreateView inflates the layout, and that onViewCreated fills the komisi TextView with the value from PaymentHelper.formatRupiah. It should also check that rv_list gets an adapter with one entry per item in list_widraw. A second check should confirm that after onCreate the transaction sheet's methodAdapter is a SheetCallback. That proves the framework now actually calls these methods.